In the repayment screen and the tender lists, the loop variable that holds each parsed item is called `bid`, though the items are repayments or tenders, not bids. That misleads readers. Rename these locals to match what they hold, with no change in behaviour.

In RepaymentAct, two almost identical blocks walk `bidArray`. They parse each element with Gson into a `RepaymentParam` named `bid` and add it to `repayList` before the data is set. The name is probably left over from a bid-list screen this code was modelled on. It makes the reader think these are bid objects, when the type and the target list both say repayment. MyInvestListAct and InvestListFrag have the same habit: a `TenderParam` called `bid` goes into `tradeList`.

The fix is a pure local rename, to `repayment` in both RepaymentAct loops and to `tender` in the two tender loops. I'm leaving `bidArray` alone for now. Renaming it would reach past the loop into the code that builds it, and I want this change small. The variable is loop-scoped, so nothing else depends on it. A test would only need to confirm the lists still fill the same way from the same JSON.